The typed owner setter on NvBlockDescriptor reparents the descriptor into a new NvBlockSwComponentType owner without checking write access. A caller without rights to that relation can still move the element. It should refuse with an unauthorized-access error before any detach happens.

Right now the typed owner setter compares the current owner with the new value. It only treats the current owner as relevant when isCurrentParentRole matches NV_BLOCK_SW_COMPONENT_TYPE_NV_BLOCK_DESCRIPTOR_OWNER_RELATION_INFO. If they differ, it detaches the old owner in one of three ways and then attaches the new one. Nothing in that path asks whether the caller may change this relation. The same missing guard exists across many sibling owner setters, and they are being fixed in the same pass.

I put a hasWriteAccess check for "nvBlockSwComponentType_nvBlockDescriptor_Owner" inside the inequality branch, before any removal. On failure it throws GUnauthorizedModelAccessException naming this object. That way a denied call leaves the old owner's list and the parent role untouched. Putting the check after detaching would risk half-applied state. Putting it before the equality test would reject no-op sets.

Tests should cover three cases. A denied reparent throws and keeps the owner unchanged. Setting the same owner never reaches the check. An allowed change still moves the descriptor.